The error handler for the upgrade subscription in WebViewPresenter lives in a class in the bugshaker package whose name contains "$$". That name is unclear and awkward to reference, and it fits poorly with normal source naming. It should carry a plain, readable name while behaving exactly as before.

WebViewPresenter imports ReportPresenter$$ExternalSyntheticLambda4 from the bugshaker package. It passes an instance, built from this, mac, macAddress and device, as the second argument to subscribe on the upgrade stream, which is the error callback. Java accepts "$" in identifiers, but by convention that character is left for generated nested-class names. A source-level class spelled this way is unclear, hard to search for, and risks being confused with an inner class of ReportPresenter. I want to give the class a plain name in the same package and keep the constructor signature and argument order exactly as they are, so the error path does not change.

The class declaration and its file have to be renamed too. I also need to search the project for other references and update them, because any missed import will break the build. Other "$$" names appear here as well, such as WebViewPresenter$$ExternalSyntheticLambda0 and CoreLinkApi$$ExternalSyntheticLambda0. I am leaving those alone for now to keep this rename small. A test should check that the project compiles and that an error on the upgrade subscription still reaches the same handler with the same mac, macAddress and device values.